Every test class that logs in repeats the same three steps inline: typing the username, typing the password and tapping the login button on the login screen. The copies drift apart and make any change to the login screen costly. We want one shared way of submitting credentials that every test uses.

In MoreTest, openMore launches the app and marks the welcome pages as seen with the literal "1.0". It fills Constants.ID_USERNAME and Constants.ID_PASSWORD by casting to EditText, then checks auto-login and clicks Constants.ID_LOGIN_BUTTON by hand. LoginTest, SystemTest, ShowcaseTest, NewsTest and VideoTest each carry their own copy of those three lines. I am adding a package-private Steps helper with submit(login, user, password) and routing every copy through it.

Steps also gains a fuller logIn, which sets the version key from AppUtils.getVersionName and picks the staff tab. I don't use it in openMore. This test must tick the auto-login checkbox between launch and submit, and it still writes "1.0" directly, so I keep the test's own setup and only replace the typing and click. Whether "1.0" matches the real version name needs a separate look. The EditText import may become unused here and should be dropped if so. The test keeps asserting that the bottom bar opens the More tab, which pins down that the shared step still logs in.